The address dropdown popup duplicates the general spinner popup almost line for line, from list setup and window sizing to click handling. Any fix to one must be copied to the other. The address dropdown should reuse the general popup and still report the selected row number through its own listener.

SpinerPopWindow builds a ListView, wires itself as the item click listener and reports the row through IOnItemSelectListener. Its setAdatper accepts only SpinerAdapter. SpinerPopWindowLoc repeats all of that, but with SpinerAdapterLoc and IOnItemSelectListenerLoc. I want SpinerPopWindowLoc to extend SpinerPopWindow. That fails today because the base setter is typed to SpinerAdapter, and a SpinerAdapterLoc would probably not fit it. I widen setAdatper to take ListAdapter. That is all ListView.setAdapter needs, and it lets either adapter through, assuming both are ListAdapters, which I should confirm. The SpinerAdapter import then goes away, and only its nested listener interface stays imported.

I could also merge the two listener interfaces, but that would touch every caller. Instead, the subclass keeps its setItemListener(IOnItemSelectListenerLoc) overload and wraps the listener in an IOnItemSelectListener that forwards pos. Existing callers of both popups should compile unchanged, but that still needs checking. A test should confirm that tapping a row in the address popup dismisses it and passes the correct position to the Loc listener.